The session tracker and its broadcast-receiver wrapper refer to RxJava through raw, untyped references with unclear one-letter names. Operators are called by letters, subjects have no element type, and the filter and side-effect lambdas need casts to Intent. Several callers ask the tracker for asObservable(), which it does not offer; its public stream is observeSessionState(). I want both classes to use the real RxJava 2 API with proper generic types. Callers should subscribe through observeSessionState() and receive Integer states. Disposing the session subscription must also unregister the broadcast receiver.

Right now SessionTracker keeps two subjects created by a factory called r() and typed only as io.reactivex.subjects.b. It publishes with b(...), checks for subscribers with s(), and builds its session source from ReceiverObservable with .i(...) and .h(...) before subscribing with .l(). The source field, the disposable and the return type of observeSessionState() are all raw. The Kotlin return type of the service start and stop helpers is an unexplained J. None of these names tell a reader what happens, and they probably do not resolve against the RxJava 2 artifact the project builds with. Because everything is raw, the lambdas also have to cast their argument to Intent.

The intent behind each call is clear from context, so I can map it directly. The filter on isStarted becomes filter, and handleBroadcast, which runs as a side effect, becomes doOnNext. The terminal call becomes subscribe(), returning a Disposable. Publishing becomes onNext, and the observer check becomes hasObservers(). The subjects become a BehaviorSubject<Pair<Integer, Activity>> for activities and a BehaviorSubject<Integer> for session state. m_sessionSource becomes an Observable<Intent>, and observeSessionState() returns Observable<Integer>. With real types the Intent casts go away. I choose BehaviorSubject so that a late subscriber gets the current state at once. I should still check the callers that filter on one code, such as 101 or 202, to make sure an immediate replay does not trigger them at the wrong moment.

I could add an asObservable() alias so the callers compile unchanged. That would leave two names for the same stream. I prefer to point WinBackCampaign, GdprManager, InAppRateReviewCampaignResolver, WeatherOverlaysManager, WinBackHandler and LtoCampaign at observeSessionState(). Their lambdas then receive an Integer, which is what their comparisons against 101, 200, 201 and 202 expect.

ReceiverObservable needs the same treatment. It should implement ObservableOnSubscribe<Intent> and Disposable, hold an Emitter<Intent>, and build its stream with Observable.defer around Observable.create. More importantly, in subscribe() it should hand itself to the emitter through setDisposable. Without that link, disposing m_subscription does not reach dispose() here, and the receiver stays registered. Adding isDisposed() is required by the interface. Returning receiver == null fits the existing dispose(), which clears the field so a second call skips unregistering, since Android throws on unregistering an unknown receiver. The defer stays so that each new subscribe, including the one made when the first activity comes back, gets a fresh wrapper and a fresh receiver.

The edge cases I have to keep intact are these. lastLaunch still changes only when the activity subject has observers, as the comment there says. Every dispatch still publishes intermediate states such as 200 and 201. The startSessionService and stopSessionService helpers keep returning null, now typed as kotlin.Unit. The resubscribe path only creates a new subscription when m_subscription is null, which I leave as it is.

A test should subscribe to observeSessionState() and check that Integer states arrive in order, including the intermediate ones. It should dispose the session subscription and verify that the receiver is unregistered exactly once, and that a second dispose neither throws nor unregisters again. Finally, it should check that an activity event with no observer attached leaves lastLaunch unchanged.